The settings lambda class depends on opaque helper types with unclear names and on coroutine-library internals such as SafeCollector and ThreadContextKt. It also carries dispatch branches that have nothing to do with settings. This makes it fragile across library updates and hard to read or review. I want the class to keep only its settings behaviours: the context-element string fold, preference migration, background task start, and the reset dialog title and body. It should rely only on public Kotlin, Compose and app APIs, and keep the same observable results for those behaviours.

SettingsLambda implements an interface whose name is unclear, l4.e_2, and chooses its behaviour by id. Ids 0, 2, 3, 4 and 14 forward to SafeCollector, ThreadContextKt and CoroutineContextKt helpers, or rebuild a coroutine context by hand using the unclear types i_2, j_2, e_2, f_2 and c_2. Any unlisted id falls through to CoroutineContextKt.b. Alongside these sit the real settings branches. Id 1 is a fold that joins elements with ", ". Id 5 migrates SharedPreferences from a PrefsHandle. Id 6 starts a background task. Ids 7 through 13 build Compose pieces, among them the "Pasang Ulang Perangkat?" dialog pieces and, with id 9, the base-URL label. The settings branches also reach through opaque helpers: r.u0/r.l0/r.z0 to build the pending-unpair token string, a.a_2.q0 with b2.k_2 to start the task, and ThemeColors for colours.

The need is to untangle this. The coroutine-internal branches do not belong in a settings class, and they tie the class to library internals that can change under us. I am dropping those branches. The class will implement the plain function type (Any?, Any?) -> Any?. That matches how sibling classes like DispatchLambda already implement Function2. It also lets callers invoke it directly, the way the settings screen now does with SettingsLambda(9)(currentComposer, 0) for the base-URL label. With branch 14 and the old fall-through gone, I will make the reset dialog body, currently id 13, the else branch. That way the doc comment stays true: unlisted ids use the last branch.

For the surviving branches I want plain equivalents. In branch 1 the element is cast to CoroutineContext.Element, and the fold logic stays the same. For the pending tokens, the helper chain reads as appending loadedToken to pendingTokens, removing duplicates and joining with "\n". So I will write (pendingTokens + loadedToken).distinct().joinToString("\n"); distinct keeps the first occurrence, so order is preserved. Branch 6 casts the second argument to () -> Unit and runs it on a daemon thread named after the text. I believe that is what the old helper call did, but the third argument 21 and the wrapping via b2.k_2 are unclear. I need to confirm that nothing else, such as a priority or error handling, was implied. The colours become the top-level colorTitle and colorSecondaryText, which the other settings files already import.

In branch 5, the handle's primary flag becomes !state.wasRecreated. I need to check that PrefsHandle exposes wasRecreated and that it really is the inverse of what primary meant. If it is not, the migration would copy preferences in the wrong case, so this is the riskiest edit.

The main edge case is dispatch. Any caller that still constructs SettingsLambda with 0, 2, 3, 4, 14 or some arbitrary id would, after this change, silently render the dialog body instead of running coroutine logic. I have to search for every construction site and make sure only settings ids remain. I also need to move any coroutine usages onto the library's own APIs. The removal of kotlinx imports here goes with similar cleanups in DispatchLambda and SwitchComposeLambda, so those call sites need a look too. The wrong-argument-type behaviour, a ClassCastException, stays as documented.

Tests should pin down several things. Id 1 folding "" then X then Y must give "X, Y". Id 5 must write deduplicated, newline-joined pending tokens and must respect the wasRecreated condition. Id 6 must run the callback on a thread named with the given text. An unlisted id must produce the dialog body text. Passing wrong argument types must still throw ClassCastException.